The launch helper passes every value in the start.extras property to the started activity as a String. Activities that read numeric extras, such as an ID fetched with getLongExtra, get the default instead, so they cannot be launched properly this way. Values that look like whole numbers should arrive as longs. Separately, the view dump should stop trying to look up resource names for views that have no id.

Right now the start.extras property is split on ';', entries without '=' are dropped, and each key/value pair goes through putExtra with the value as a String. An activity that calls getLongExtra for such a key finds a String under it and gets its default value. I'll try toLongOrNull on the value. If it parses, the extra goes in as a Long; otherwise it stays a String. Parsing to Long rather than Int matches the common case of IDs. The catch is that a numeric string an activity really wants as a String will now arrive as a Long. I accept that for this tool. Negative numbers parse, and an empty value stays an empty String.

In describe, the fallback branch calls getResourceEntryName on view.id even when the id is View.NO_ID. That only works because runCatching swallows the exception. I'll check for NO_ID first and skip the lookup, so the label is the same but no exception is thrown. A test should pin down that "n=5" arrives as a long 5, "s=abc" arrives as a String, and an id-less view prints only its class name in brackets.